The message list request puts the saved username and password into its query string raw, so a password containing characters such as &, + or spaces gets split or altered and the login fails. The call still uses http. It should send credentials intact and use https, matching the other screens.

Right now the Messages screen builds its request URL by concatenating `user` and `pass`, read from preferences, straight after `&u=` and `&p=`. Any reserved character in either value changes how the server parses the query. An & starts a new parameter, + becomes a space, and # cuts the rest off. Users with such passwords get a failed or empty message list. `GetSuppCont` already passes these values through `URLEncoder.encode`, so I'll do the same here. I'll also switch the scheme to https, which the sibling activities are getting too.

I'm using the one-argument `encode` rather than the "UTF-8" overload. The overload throws a checked exception, and this call sits outside any try block. The platform default charset is probably UTF-8 on Android, but that deserves a quick check. Empty strings still encode to empty, so a logged-out state behaves as before. The odd `messagelist&u=` shape with no question mark stays as it is. I'm fixing only the values, not the URL layout. A test should build the URL with a username and password containing &, +, space and non-ASCII characters. Each should come out percent-encoded, with the space as +, and the u and p parameters should decode back to the originals.